The airline-ranking endpoint in FredPlusController collects its results in a local list called `aircraftList`, even though it holds `AirlineRank` entries. The name misleads anyone reading or maintaining the method. The list should be named for the airline ranks it holds. Behaviour must not change.

The method takes a `domestic` filter and a `mostEfficientFirst` flag. It fetches rows into `results` and turns each row into an `AirlineRank` built from rank, operator name and average consumption. Each one goes into a list named `aircraftList`, and that list is returned. The name probably comes from an aircraft-oriented method elsewhere in the controller. It suggests the method returns aircraft, which is wrong and makes the code harder to follow.

I'll rename the local to `airlineRanks` everywhere it appears: the declaration, the add inside the loop, and the return. I'm keeping the type, the loop and the casts as they are, because the goal is only clarity. The variable is local, so nothing outside the method depends on it, and no other file needs changing. Existing tests of this endpoint should still pass without edits, since the returned content and order stay the same.